In the terminal mapper, the part of a terminal description after "@" is held in a variable called `hex`. That name says nothing about what the value means, and it is passed on as the terminal's device id. It should be named for what it is, so the mapping reads clearly and matches nearby code that compares `deviceId`. Behaviour must not change.

Right now `RtuTerminalsMapper` splits `terminalDescription` on "@". When there are exactly two parts and the second is non-empty, the first part becomes `name` and the second goes into `hex`. Otherwise the whole description is the name and `hex` is "". `hex` is then passed as an argument right after the password, and that slot is probably the one read back as `info.deviceId` in the registration check against `uniqueDeviceIdProvider.uniqueDeviceId`. The name `hex` only hints at the value's format, not its role, so I'm renaming it to `deviceId`. I'm also updating the comment that documents the "Phone@ab12", "Phone@", "Phone" and "a@b@c" cases.

This is a pure rename. The split logic, the index constants, the empty fallback and the argument order all stay as they are. Nearby, the same cleanup is being done for `spec`→`found` and for `organizationName`→`id` in the selected-terminal read. Existing tests should pass unchanged. They should already cover the four description forms and the value landing in the device id slot.